Revoking a transfer rate policy leaves platform jobs behind. It does this when their stored task record carries the task's full set of fields and not just the rate-limit fields. Those jobs should be cancelled along with the matching WorkManager work, while work in other scopes stays enqueued. Otherwise, transfers created under a revoked policy can still run.

The Task data class that rate limiting decodes holds only taskId, taskType and the rate-limit fields. It is plainly @Serializable, so a record holding url, filename and other task fields probably fails to decode. Revocation then cannot match the pending JobScheduler job to the revoked scope, and the job survives. Marking the class with @JsonIgnoreUnknownKeys, under an opt-in for ExperimentalSerializationApi, lets it read any full task record. I prefer this to a lenient, ignoreUnknownKeys Json instance at each decode site, because the annotation covers every place the record is parsed. I also update the doc comment to say that other fields are ignored.

In the revoke test, I schedule a JobInfo whose extras carry a "Task" string with url and filename next to rateLimitAccountId "account-1", generation 2 and policy revision 1. Then I revoke revision 2 and assert that allPendingJobs is empty, next to the existing WorkManager checks: the scope is CANCELLED and otherScope stays ENQUEUED. Related work in the registry: a limiter that an unlimited update closed should resolve to the stored policy with no limiter, not trip the check that demands a revoked policy. A pacing test covers lifting a limit while a permit is held.